The Mine screen no longer compiles against its layout. Several view references in the fragment point at binding fields that the mine layout's generated binding probably does not provide: the task entry, the nickname and biography lines, the user-info block, and the points and level counters. Until the fragment uses the names the layout really generates, the module cannot build, and the profile header cannot show login state, nickname or phone fallback, biography, points and level. Behaviour and text on the screen should stay exactly as they are today.

In MineFragment, the click setup wires the grade, task and score-mall entries to their listeners with a 300 ms interval. The user-info refresh branches on UserSession.isLogin(). When logged in, it sets the nickname, falling back to the phone number when the nickname is null or blank. It sets the biography, either with a "简介：" prefix or as the default lazy-user line. It makes the header visible, loads the avatar or a placeholder, and writes the points and "Lv.{n}" level. When logged out, it shows "立即登录", "登录后体验更多内容", the no-login avatar, "0" and "Lv.0". The logic is fine. The problem is that it reaches views through taskTv, nickNameTv, biographyTv, userInfoLayout, pointsTv and levelTv, and those names probably do not match the ids in the mine layout. The same mismatch appears elsewhere in this module: SettingActivity's title include is now accessed as ivBack and tvTitle, and the item bindings use renamed fields such as contentLayout, coverImage and nameText.

I could rename the ids in the XML to match the fragment, but other bindings are being aligned to the layouts as they stand, so the consistent choice is to change the Java side. The mapping I plan is taskTv to taskText, nickNameTv to nameText, biographyTv to loginTipText, userInfoLayout to headLayout, pointsTv to scoreText and levelTv to gradeText. myGradeLayout, scoreMallLayout and headIv keep their names. loginTipText is an odd name for the line that holds the biography when logged in, but it is the same view that shows the login hint when logged out, so one field correctly serves both branches. The local variable for the task entry is confusingly called nameText. Renaming it would be harmless, but I'll keep this change to the binding accessors.

Before relying on the mapping, I still need to check the mine layout and confirm that each new id exists with the expected type. nameText, loginTipText, scoreText and gradeText must be TextViews, and headLayout must be a View. Otherwise setText and setVisibility will not resolve. Other users of the old field names in this module also need a look, because the layout probably renamed them for everyone.

For verification, the module must compile. A UI check should then cover both states. Logged in, with a blank nickname, the phone number should appear. A blank biography should give the default line, and a present one should get the "简介：" prefix. Points and "Lv.n" should fill in. Logged out, the prompt texts, "0" and "Lv.0" should appear, and tapping the task entry should still open the task page.